In the stockiest inspection reports screen, typing a term into the search box and pressing search does nothing useful: the reports list still shows every report, whatever was typed. Field staff with many inspections need to narrow the list, for example by the name of the person who was present at the site, so they can find a given report quickly. Entering text and searching should reload the list with only the matching reports, and reports that do not match should not appear. A test should confirm this against the stub server.

When ViewStockiestInspections builds the network task that fetches reports, it sets zones and refreshes the filter icon, then attaches the listener and runs. The text in edSearch is never passed to the task, so the request carries no search term and the server returns the full list. The task probably already accepts a term through setSearchterm, which other listing screens likely use, so the fix is to hand it the box's text when there is any. I only set it when the text length is above zero. That way an empty box behaves as it does now and does not send a blank term that the server might read as "match nothing" or treat strangely. I do not trim the text. Whether a term made only of spaces should count is a separate question that I am leaving alone.

I want the term applied at the point where the task is built, next to zones. The search should combine with the existing filters and also apply on pull-to-refresh, not just on the first search action. I still need to check that the editor's search action actually triggers this reload path.

For the test, I create two inspections on lease ls3 through WebService, one with Harsh Vora present and one with Jignesh Modi. I look up each report number from the stub server's stockiestreports rows, then open the reports screen from the menu. I type "Jignesh" into edSearch, fire IME_ACTION_SEARCH, and wait for tasks. Then I lay out the expandable list. The Jignesh report's "Report Number : …" row must be present and the Harsh report's row must be absent. That pins down both halves: the match is kept and the non-match is filtered out. This probably relies on the stub server honouring the search term.